Many activities and fragments hold an injected repository or service in a field called `presenter`, even though it is not a presenter. ModifyMemberInfoActivity is one of them: it keeps a MemberRepository under that name. The fields should be named after what they hold so the code reads correctly and is not confused with real presenters.

Right now ModifyMemberInfoActivityInjector assigns the result of `presenterProvider.get()`, typed as MemberRepository, to `instance.presenter`. It does this both in the instance injection path and in the static `injectPresenter` helper. The activity's field is probably going to be renamed to `memberRepository`. That name matches what SelectMemberFragment and ShareContactFromMemberFragment use for the same type. Once the field is renamed, both assignments here have to follow or the injector won't compile.

I'm keeping the method name `injectPresenter` and the `presenterProvider` parameter as they are. Other callers may reference those names, and renaming them would widen the change for no real benefit. I'll still need to check every other use of `presenter` inside ModifyMemberInfoActivity and update it. There isn't much to test beyond a build succeeding and the activity receiving a non-null `memberRepository` after injection.